Animation durations and post delays are written as bare numbers, mostly 300 and sometimes 500, scattered across adapters, dialogs, activities and the shared utilities. Each one has to be found and edited by hand. The same timing should come from one shared place, so it stays consistent and can be changed once.

In this adapter, the drop-down arrow rotation sets `animation.duration = 300` and keeps the end angle with `fillAfter`. The same 300 appears in the other adapters' rotate helpers, in `postDelayed` calls in `DialogGyms`, the phone-number settings activity and the clipboard copy helpers in `Utilities`, and 500 appears in `shakeError`. None of these are tied together, so changing the feel of the UI means hunting through the whole project for literals. I will point them all at named values in the existing `Constants` object in `com.renlelia.utils`. `Utilities` probably already sits in that package, so it needs no import. This adapter needs the import added.

The constant must be a type that works both for `Animation.duration`, a Long, and for the `postDelayed` delay, so declaring it as a Long fits both. That definition still needs a look. Behaviour should not change: the rotation should still run 300 ms with the pivot at the centre. A check should confirm the constants equal 300 and 500.